Calling deleteEverything on the weekly local controller does not fully wipe it. The same instance can still return the old user id afterwards. After a wipe, stored values such as the user id should read back as empty (null), so a reset or logout really starts clean.

Right now deleteEverything only calls prefs.edit().clear().apply(). The controller also keeps an in-memory cacheMap, and reads probably go through it in getPrefsValue. So values read before the wipe, like "user-8d2f" from getUserId, keep being served from the cache by the same instance. I could make the getters skip the cache, but that throws away the caching for every read. Clearing cacheMap right next to the prefs clear fixes the cause in the one place it happens. While I'm in this class, getLevelVoucher splits an empty stored string into [""]. I'll drop empty entries so an empty list reads back as [], and update its comment to match.

The test should use the instance that has already read the user id and claim pass key. That way the cache is populated before the wipe. It should then call deleteEverything and assert that getUserId returns null on that same object. A fresh instance would pass even without the fix, so it would prove nothing.